The zoom session activity carries its own ID-scan result handling: retry on the requested side, count failures, and report after a fixed limit. That handling is no longer the path ID-scan results should take. It needs to go so that retry-versus-report is decided in only one place, while the ID-scan runnables keep working.

Right now `IdScanResultHandler.onResult` stores the result on the owner and clears `idScanRunning`. On `SUCCEEDED` or `USER_CANCELLED` it posts a `ScanRetryRunnable`. On any other status it bumps `failureCount` and posts a `RetryModeRunnable` with the given retry mode. `MAX_ID_SCAN_FAILURES` is documented as the point after which statuses are reported instead of retried. I'm dropping both the method and the constant, so the activity no longer decides retries itself.

I'm keeping `IdScanResultHandler` as a thin holder of `owner`, because the ID-scan runnables are constructed with it and name it. Deleting the class outright would force edits to every runnable for no gain. Before removing anything, I still need to search the project for callers of `onResult` and any use of `MAX_ID_SCAN_FAILURES`, and move them to wherever results are handled now. The fields `failureCount`, `idResult` and `idScanRunning` stay on the activity. I should check they are still updated on the remaining path, otherwise `idScanRunning` could stay set after a scan ends. A test should confirm that the project builds and the runnables still take the handler. It should also confirm that a succeeded, cancelled or failed scan still ends in a retry or a report as it does now, just from the other path.